The "more" footer in our paged lists is driven by bare numbers: 0 for more available, 1 for loading, 2 for nothing left. Readers must rely on comments to decode them, and a mistyped value goes unnoticed. The footer state should read by name in every activity and list that sets it.

In UserFollowingFolderListActivity the footer is set twice: once after a page loads and once in the failure branch guarded by mbMoreItemAdd. Both places call setState(0) when mPageNo is less than mPageNum and setState(2) otherwise. A comment in the file shows with a worked example when 0 and 2 are set, and that comment is the only thing that makes these calls readable. The same pattern repeats in RecommendActivity, HotThemeActivity, FolderFollowerActivity, WaterfallFileList, UserHomePageActivity, MyFollowNewsActivity and BaseListView. Some of those also set 1 before a request, and BaseListView compares getState() against 0.

I am putting named constants on MoreItemView, STATE_MORE, STATE_GETTING and STATE_NONE, and using them at every call site. An enum would mean changing the signatures of setState and getState in every caller for little gain. Named ints keep the values, and so the behaviour, exactly as they are. The conditions stay as they are too. I should check that MoreItemView maps each constant to the value it currently handles for 0, 1 and 2. Any test should check that the footer shows "more" on a middle page and nothing on the last page.